After a playlist finishes expanding, the audio service is still handed the original unexpanded playlist rather than the expanded result. Playback should work from the expanded playlist, so that the service and the rest of the app agree on which playlist is current.

Right now, when expansion succeeds and expandedPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand, the unexpanded input. The comment admits this openly: the service gets the unexpanded playlist while the expanded one only becomes current later, inside broadcastPlaylistExpanded. So AudioService probably ends up holding entries that no longer match what the UI sees after the broadcast. An alternative is to have AudioService pick up the expanded playlist through the broadcast. Passing expandedPlaylist directly to the existing call is simpler and keeps the current order, where the service is notified before the broadcast and before any save.

I'll correct the comment so it says the service now gets the expanded playlist. I still need to check that onPlaylistExpanded doesn't rely on receiving the unexpanded form, for example by comparing it against a stored playlist by identity. A test should confirm that the service receives the same object that is broadcast and saved.